Every Robolectric test class in the doctor app creates its own in-process hospital server in setUp and stops it in tearDown. The result is identical boilerplate across many classes, and a forgotten stop leaks a running server. Server lifecycle should be declared once per test class and handled uniformly.

At the moment SalaryTest holds a plain TestServer field. Its setUp constructs the server, which starts HospitalServer and points the app setting at it, and then writes user_name into shared preferences. Its tearDown does nothing except call server.stop(). The same setUp/tearDown pair is repeated in LaunchTest, LoginTest, ConsultTest, PatientChooseTest and others. I plan to make TestServer a JUnit ExternalResource, so before() starts the server and after() stops it. Each class then declares it as a public final @Rule field. Rules wrap the @Before/@After methods, so the server is already up when setUp writes preferences. It is also stopped even when setUp throws, which the old tearDown would probably skip if construction failed.

For this class, the construction call leaves setUp, tearDown is dropped completely, and the After import becomes a Rule import. Before stays, because the preference write still lives in setUp. NoticeBoardTest keeps its own tearDown for resetting the board, but it no longer stops the server. Existing tests running green is the check that matters: that shows the rule starts the server for every test, but not that it stops it, since each server starts on port 0 and a held-over port would not collide.